Colour values throughout the app's dialogs and views are written as raw hexadecimal integers such as 0xFF000000 or 0xffffffff. This makes the code harder to read, and it is easy to mistype an alpha byte. In the DVR date/time picker, the black text colour also acts as the "not selected" state for the start and end buttons. We want these literals expressed as Android's named colour constants, with no change to on-screen appearance or behaviour.

In MDialogDVRWDateTimePicker, textDefaultColor paints mStartTime and mEndTime with the literal 0xFF000000. The click handler then compares getCurrentTextColor against the same literal to decide whether to load the start or end values into the picker via setPickerData. The comment notes that setMemorizeTime also reads these colours as state. Black is doing double duty as a flag, so the value must stay bit-for-bit identical. Color.BLACK is opaque black, the same int as 0xFF000000, so the equality comparisons keep working. I add the android.graphics.Color import and replace every black literal in the file, including the ones inside the click branches. I leave mSelectColor alone. Anything else that reads these colours, such as setMemorizeTime, still needs a check that it uses the same value. I use the framework constants instead of a local constant, since they are standard and self-describing.

The same cleanup applies elsewhere, but only where a named constant exists. Black and white become Color.BLACK and Color.WHITE. Zero-alpha values, including the 0x000000 passed to ColorDrawable in the mic dialog, become Color.TRANSPARENT, which is also zero. Brand colours like 0xFF228FEE have no equivalent, so they stay as literals. A test should confirm that tapping the start or end button still highlights it with mSelectColor and loads the matching date and time fields, and that Color.BLACK equals 0xFF000000.